Generating an invoker a second time for the same procedure path fails, because every generated class for that path gets the same name and the class loader refuses to define a duplicate. Generating an invoker more than once for a path, for example after a redeploy or re-registration, should work, and each generated class should get a distinct name.

Right now makeClassName builds the name from GENERATED_CLASS_PACKAGE plus the procedure path, with each '-', '_', '.' and '/' turned into '.'. The result depends only on the path, and all classes go through the one DefiningClassLoader the generator holds. So a second generate call for the same path produces a name that is already defined, and the loader probably throws a duplicate-definition error. Different paths can also clash: "a-b" and "a_b" both become "a.b".

I'll append '_' and a per-generator counter to the name, kept in an AtomicInteger field so concurrent generate calls can't hand out the same number. That fixes both the repeat case and the path-clash case. A fresh class loader per generation would also avoid the clash, but it changes how classes are loaded and looks heavier than a counter. Using '_' as the separator is fine, since every '_' from the path has already become '.', so the suffix can't be confused with the path. The javadoc needs to describe the suffix. A test should generate twice for the same ResourceInfo and path, and once for two paths that map to the same name, and check that each call succeeds and the class names differ.